The roaming high-usage banner shows the wrong message. Instead of the high-usage alert with its category filled in, users see an unrelated "no overdue / block 90" error text. The banner class also uses a tag-based identity that collides with the standard view tag property every Android view already has. Equality by tag is also not matched by a consistent hash, so hash-based collections treat equal banners as different. The banner should show the correct localized alert, and banner identity should behave consistently everywhere.

In the roaming high-usage factory, the code builds the localized `dashboard_roaming_high_usage_alert` string and replaces "##1" with `highUsageAlertCategory`, but it never stores the result. The value passed to the constructor as `bannerText` is read from `error_quit_no_overdue_block90`, which looks like a leftover from copying another factory. The fix is to assign the replaced alert string to `bannerText` and drop the stray lookup. The button text from `dashboard_roaming_high_usage_btn` stays as it is.

The class is a `RelativeLayout` and declares its own `var tag: String` as the identity for `equals`. View already has a `tag` property backed by `getTag()`/`setTag(Object)`, so a String property with that name clashes with the inherited one. At best it is confusing, and it can cause accidental-override problems. I'm renaming it to `bannerTag` rather than trying to reuse the View tag. Reusing it would mean casting an `Any?` and sharing the slot with any other code that sets view tags. I need to update both secondary constructors and `equals`. Any external code that reads the banner's identity through `tag` probably needs a look, to make sure it moves to the new name and doesn't silently pick up View's tag.

`equals` returns true for two BannerViews with the same non-empty tag, but `hashCode` is inherited and based on identity. That breaks the equals/hashCode contract for sets and maps. I'll override `hashCode` to use the tag's hash when the tag is non-empty, and fall back to `super.hashCode()` otherwise. This mirrors the empty-tag fallback to reference equality in `equals`. Tests should check three things: the roaming banner's description contains the category-substituted alert text; two banners with the same non-empty tag are equal and have equal hashes; banners with empty tags compare by reference.